The Parcelable implementations for the auth SDK states use a bare `i` as the parameter name for both the array length in `newArray` and the flags in `writeToParcel`. That makes these methods harder to read and review. They should use meaningful names that match the Android framework's conventions, with behavior unchanged.

In AuthSdkFinishAction, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for `uid`, then writes `isTemporaryError` as a byte. The name `i` hides that one value is a size and the other is a bitmask of parcel flags. I am renaming them to `size` and `flags`, the names the framework's Parcelable and Parcelable.Creator documentation uses. I am not adding a comment to explain `i`, because a comment drifts out of date and a clear name does not.

The same unclear naming runs through the sibling states: AuthSdkSubmitAction, AuthSdkTokenAction, AuthSdkReportAction, AuthSdkCommitAction and AccountState. I will rename in all of them so the family reads consistently. Other states should probably get the same look.

This is a pure rename. Every use of the old name must switch, especially where `flags` is forwarded to `writeParcelable`. The field write order and the 1/0 byte encoding stay exactly as they are. A round-trip parcel test for each state should still pass without any change to the test.